Pangle rewarded video ads are not covered in the ad utilities' test suite. We have tests for AdMob, MAX and IronSource paths, but nothing checks how a Pangle video reports back to the native side. The rule we need pinned down is this: a reward is granted only when the user watches the ad to the end. If the user closes it early, the native layer should see a plain close and no reward. Without a test, a regression here could quietly hand out rewards or drop earned ones.

The suite already drives ads end to end. It initialises platform adapters through AdUtils.initPlatformAdapters, preloads a unit with a type code such as ADMOB_BANNER or IRON_SOURCE_BID_VIDEO, and shows it. It then asserts on the ordered NativeCalls.calls strings, for example "nativeOnAdClosed(reward, reward-unit)". No Pangle type code exists yet. I am adding PANGLE_VIDEO as 16, which probably has to match whatever value the adapter layer uses for Pangle video, so I need to check that mapping. The test also needs a controllable Pangle SDK. I plan to drive a test version of PAGSdk with setFill, finishAd and closeAd so the test can decide the fill price and whether the video completes. That test-side SDK is part of the wider work, along with the AdPlatformAdapter.PANGLE wiring.

The test runs two showings of the same unit. In the first, the ad fills at 2.0, is shown, finished and then closed, and the third native call should be the reward callback. In the second, the test preloads again, shows, and closes without finishing, so the third call should be the close callback. Asserting on a fixed index assumes the earlier calls (load, show or paid events) keep the same order across both runs. That is probably true, but I want to confirm NativeCalls.calls is cleared per show.

The case I most want locked in is the early close, so it never yields a reward. Reusing the same unit after a completed view also checks that the reward flag is reset between showings and does not leak from the first into the second.